The generated protobuf message classes, including Comment and its nested Option, cast the result of createBuilder(prototype) to their own builder type even though the call probably already yields that type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

Today each prototype-taking newBuilder, for example Comment's and Option's, takes DEFAULT_INSTANCE.createBuilder(prototype) and explicitly casts it to the message's builder class. createBuilder is probably declared generically on the message's builder type, so the cast does nothing at runtime and only adds noise. The same pattern repeats across many message classes, and VolumeGroup's getVolumes casts an element of an already typed list. I want to drop these casts and keep the return types and calls as they are, so callers still get the concrete builder.

Before dropping each cast I need to confirm that the static type of createBuilder(prototype) really matches the declared return type. If some class declares a raw or wider type, the cast is load-bearing and removing it breaks compilation. The no-argument createBuilder() casts in Ticket and TitleGroup stay for now; they still need their own look. Compiling the module is the main test. A simple check that newBuilder(prototype) returns a builder which builds a message equal to the prototype would pin the behaviour down.